Work order list items and detail screens show a bogus date when a deadline or creation time is missing. Those fields hold 0 and are still formatted as the time for 0 millis. When a time is unset, its field should stay blank instead of showing a misleading date.

In this list item binding, `dataDeadline` defaults to 0 when `data` is null or carries no deadline. It is then passed straight to `TimeUtils.millis2String`, so 0 millis gets formatted into a real-looking timestamp. The other work order bindings do the same: the end and deal list items for the deadline, and the end and deal activities for both deadline and createTime. So the fix has to go into each of those places, not just this one.

The simplest fix is to guard each call: if the value is 0L, use an empty string, otherwise format it. I'd rather not change `TimeUtils.millis2String` itself, since it is a shared library utility and other callers may rely on how it handles 0. `WorkOrderListFragment.isOverdue(dataDeadline)` should stay as it is, so I'm leaving it untouched. The comments in the sibling bindings that say 0 is "still formatted" need updating to say the view stays blank. A test should check that a 0 deadline gives "" and a nonzero one gives the formatted string.